The hook that BaseEmptyFragment subclasses override to find views and wire up their content after the view is created is called onClick2. That name suggests a click handler and hides what the method is for. This confuses anyone reading or writing a fragment. The hook should have a name that says it runs once the content view exists.

BaseEmptyFragment.onViewCreated sets the retry listener on emptyLayout, then calls onClick2(view), then loadData(). Subclasses such as this follow-music fragment, FollowSubscriptionFragment and GroupFragment override onClick2. There they look up the ListView, attach the header that createContentView inflated, set listeners and mark the fragment as loaded. Nothing about it handles clicks, so the name only misleads. Several comments here rely on it too: createContentView must run before onClick2, and onResume skips loadIfEmpty because loaded is set in onClick2. I'm renaming it to onContentViewCreated, which matches when and why it runs. I'm not adding a new hook beside the old one, because that would leave two entry points.

The rename has to happen everywhere at once: the declaration, presumably in ViewActionListener or BaseEmptyFragment, the call in onViewCreated, every override, and the comments that name it. Any subclass still overriding onClick2 would fail to compile because of @Override, so the compiler will flag any I miss. Call order and behaviour stay the same. A test only needs to confirm that the views are wired during onViewCreated and before loadData.